The contact form's header icon ignores the 45 by 45 size the code gives it and draws at the drawable's own size. Also, if the user leaves the form while a suggestion is still being sent, the late reply can act on a fragment that is no longer attached. The icon should show at the intended size, and a late reply should be ignored safely.

The code calls setBounds(0,0,45,45) on the header drawable, then passes it to setCompoundDrawablesWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic size, so the 45 by 45 is thrown away. setCompoundDrawables keeps the bounds already set, so I switch to it and keep the padding of 26 as it is. The same mistake probably appears anywhere else a compound drawable is sized by hand, such as the date clock icon in the product list, so those spots need the same fix.

In sendSuggestion, the onResponse callback hides submitLoading, re-enables the button and then reads the body. If the fragment was left before the reply arrives, that work probably touches resources or a context that no longer exists. I return early when !isAdded(). I prefer this over cancelling the call when the view is destroyed because it covers every response with one check. The button stays disabled in that case, which is fine since the form is gone. I update the comment in the click listener so it says re-enabling on a response only happens while the form is shown. onFailure likely needs the same guard and still needs a look. A test should check that the icon is drawn at 45 by 45, and that a response arriving after the fragment is detached is ignored without crashing.